Clearing a word selection in the word list can crash or leave words wrongly flagged. This happens when a selected word is no longer in the current list, for example because it was deleted or a search filtered it out. Separately, the static picker dialog and its search field stay referenced after the dialog closes, so later code can reach a closed screen. Clearing should unflag every selected word, and a closed picker should no longer be held.

Right now clearSelection looks up each entry of selectedWords with words.indexOf and flips the flag on whatever sits at that index. If a search or a delete has removed the word from words, indexOf returns -1 and words.get(-1) throws. My fix is to drop the lookup and flip the flag on the Word object in selectedWords directly. That works whether or not the word is still listed. The flip is still a toggle rather than setting the flag false, so it stays correct only while every entry really is selected, and the doc comment should say that. The sibling adapter's deselectAll has the same indexOf pattern and needs the same fix.

The statics pickerDialog and searchField are assigned when the picker is shown and never cleared. The comment claims they hold the "most recent" dialog, but in practice they keep a dismissed one alive. I can set an OnDismissListener that nulls both fields. That is simpler than tracking lifecycle in every caller. Callers that touch searchField after dismissal probably need a null check, which I should review. A test should select a word, filter it out, clear the selection without a crash, and confirm the flag is false. A second test should check that both statics are null after dismissal.